Changing an edit part's hint control manager ID today does not mark the part as changed, and a full refresh of the part leaves out both the hint control manager ID and the hint content. Hint settings then fail to reach the client side. Both should propagate like the other visual properties.

Right now `setHintControlManagerID` only assigns the field. Unlike the other properties in `GraphicalEditPart`, it never calls `appendChange`, so the change tracking never records it. The method that re-queues every property with `appendChange` (stress effect color, source anchor, target anchor and the others) also leaves out the hint manager ID and the hint content. A whole-part sync therefore probably drops the hint state.

I'll make the setter call `appendChange(PROPERTY_HINT_CONTROL_MANAGER_ID)` and add both hint properties to the full-refresh list. This follows the existing pattern and does not add a separate sync path. The property constants and whatever code serializes these change keys still need a look, because they may be defined or handled elsewhere. I also need to check that the hint content setter already records its own change. A test should set the manager ID and assert that the key appears in the pending changes. It should also trigger a full refresh and assert that both hint keys are included.